On the product page, the size a shopper taps is not always the size that gets used. When a colour is chosen that does not come in every size, the size grid and the price or cart entry can disagree: tapping the second size shown under 白色 should mean L, priced and added to the cart as 白色 L. Also, when the page reloads at the end of the countdown, it should come back with the first colour chosen and no size selected, and adding to the cart should ask for the size again (请选择规格) instead of using the earlier choice.

The product page shows a colour grid and a size grid, and the size grid probably depends on the chosen colour. My guess is that the tapped size position is read against a different list from the one on screen, perhaps the first colour's sizes or the full size list. For a colour with fewer sizes, position 1 then names the wrong size, and the price and the cart entry follow that wrong size. The reload path likely has a related flaw. After onRefresh the colour grid gets a fresh adapter and falls back to the first colour, but the old size choice probably lives on in activity state. That leaves no size checked on screen while add-to-cart still has a stale size to use.

The fix I want is to take the size from what the size grid actually shows for the current colour, and to clear the size choice whenever the page reloads its data. I don't want to remap positions after the fact. Patching the price lookup alone would leave the cart path wrong, so price and cart need to go through the same colour-and-size resolution. I still need to look at how the activity stores its selection and rebuilds the grids, so that reloading resets the chosen colour and size together.

The tests should fix both behaviours in place. The first test takes 白色 S out of product 101's SKUs, signs in, and picks colour position 1. It then checks that size cell 1 reads L, that the price is ￥65 after picking it, and that the cart holds one entry, 白色 L. The second test picks a colour and size and then calls onRefresh. It waits until the colour grid has a new adapter and checks that the first colour is checked and the old size cell is not. Finally, tapping add-to-cart should show 请选择规格 and leave the cart empty.